The Robolectric test driver that walks the app through its screens drops activity results. When one activity starts another for a result, for example when a habit is opened for editing, the second activity calls setResult and finishes, and the driver tears it down and resumes the one below. The caller's onActivityResult never runs, though. Flows that depend on it, such as refreshing a list after a save, cannot be tested end to end. The driver should deliver the finished activity's result code and data to the activity that asked for it, the way Android does.

Today the driver's follow loop takes started intents from the application shadow and from the current activity's shadow with getNextStartedActivity. It pauses and stops the top controller and starts the new activity. Later, for every controller whose activity is finishing, it pauses, stops and destroys it, and it restarts and resumes the new top if the finished one was on top. Nothing records who started whom, or whether the launch asked for a result. The result code and data set by the finished activity are simply lost.

ShadowActivity already tracks startActivityForResult. peekNextStartedActivityForResult exposes the intent with its request code, and receiveResult dispatches onActivityResult on the caller. So I only need to keep the relationship alive across the pause/start and the later teardown. When I read the next intent from the current activity, I peek the for-result record first and then consume the intent. If it is the same intent object and the request code is at least 0, I remember that intent as expecting a result. A negative code is how a plain startActivity shows up, so it must not count. Once the new activity is started, I map it to its caller and to the original intent. Intents that come from the application shadow never come from an activity, so they never get a caller.

On teardown I capture the activity before removing its controller, then look up its caller. I skip delivery if the caller is itself finishing, since Android would not resume it to receive anything. Otherwise I pass the stored intent, plus the finished shadow's getResultCode and getResultIntent, to the caller's receiveResult. This happens before the caller is restarted and resumed, which matches Android's ordering of onActivityResult before onResume. Removing the callers entry on every teardown keeps destroyed activities from lingering there, but requests keeps the entry of one whose caller was finishing.

Separately, HabitEditActivity's handler switches on the literal 20090 where it used R.id.COMMAND_COMPLETED. It probably needs checking that the sender uses the same value. A test should open an activity for a result, have it call setResult(RESULT_OK) and finish, then assert that the caller's onActivityResult saw RESULT_OK and the matching request. It should also check that a plain startActivity delivers no result.